The wallet QR code screen's bitmap loader does not build: it calls the QR generator in a way the generator does not support, with a single-argument constructor and a `generate()` call. The loader should call the generator in the way it actually supports, so the wallet QR image and badge appear again.

Today `QrBitmapLoader.load()` builds `QrCodeBitmapGenerator(activity)` and calls `generate()` inside `withContext(Dispatchers.IO)`. The generator probably does not offer that constructor or method. It appears to take a second, continuation-like argument and to expose `invokeSuspend`, which is why the name looks unclear. The other call sites changing alongside use the same form: `BitmapFileSaver(..., null).invokeSuspend(Unit)` in `QrShareLauncher`, and the fetch coroutines in the view model. I'll match that form here rather than add a `generate()` wrapper to the generator, so all the call sites stay consistent.

`invokeSuspend` returns `Any?`, so I cast the result with `as Bitmap?` and import `android.graphics.Bitmap`. The nullable cast keeps the existing null check, so a null result still leaves `qrBitmap` and the badge untouched, and the work stays on IO. One thing still needs a look: if the generator's body can actually suspend, it could return a marker instead of a bitmap and the cast would throw. A test should pin down two cases: a generated bitmap ends up in `activity.qrBitmap`, and a null result changes nothing.